The J27 test for the box QR label only checks that the QR sheet opens and shows the box link. Nothing confirms that pressing Save really writes the label into the device's pictures. Cover that, so a broken save is caught instead of passing silently.

Right now theQrLabelShowsTheBoxLink opens the tools for a new box, taps "Show QR code", waits for the "Box QR code" sheet and the QR image description, and asserts that the screen text contains BoxQrCode.link(box.id). The doc comment only says that save is enabled, so the test never presses Save and never sees the result. A regression in the save path would go unnoticed.

I want to extend this test rather than write a new one, because the box and the sheet are already set up. After the link assertion I'll assert that click("Save") succeeds. Then I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the Robolectric application's contentResolver. I'll check that the first row's _display_name is "Tools QR.png", which is probably the box name plus " QR.png". The cursor needs closing, so I'll wrap the check in use. I'll also update the doc comment to say that Save puts the label into the pictures.